Several field and parameter names in the movie resource cache manager and its download items do not match what they hold. The list the manager fills when a download actually starts is called a "waiting" list, but it holds the in-flight downloads, and its size is what gets checked against the concurrency limit. The ConnectionProvider is called a "cache storage". In the download item, a value passed straight into a download task's start call as a length is called "max retries". Readers misjudge the scheduling and retry logic because of this. The names should say what the values are, with no change in behaviour.

In MovieResourceCacheManager, items move into the list named `waiting` only after `best.startRequest()` returns true. The scheduler stops starting new items once that list's size reaches `maxConcurrent`. When the list is empty, it looks at failed items to find the shortest backoff for a retry. When an item finishes, RemoveItemTask takes it out of the list and calls `scheduleNext()`. The pause loop also walks this list to pause downloads whose priority is not PLAYING. So the list holds the downloads that are running now, and the name `waiting` says the opposite. The field `cacheStorage` is typed ConnectionProvider and is passed to each MovieDownloadItem and from there to DownloadTask. In MovieDownloadItem, `maxRetries` gets the manager's `bufferLimit` and is passed as the second argument to `task.start(offset, hasComplete ? 0 : ...)`. That looks like a range length, not a retry count.

I will rename these for what they hold: `waiting` to `running`, `cacheStorage` to `connectionProvider` in both classes and in both constructors, and `maxRetries` to `rangeLength`. This is a rename only. Every comparison, the limit of 2, the buffer size of 250000, and the control flow stay exactly as they are. I am not changing types or adding wrappers, because that would go past what is needed for clarity. `bufferLimit` on the manager keeps its name here, since it is only a source value. I also keep the existing "waiting items" wording in the comments about picking the best item. Those comments refer to the candidates in `downloads`, not to the renamed list.

These fields are public, so every outside access has to move with them. RemoveItemTask reaches into `manager.waiting` directly, and the pause loop reads `mgr.waiting`. Both must switch to `running`. Any other class that touches `cacheStorage`, `waiting` or `maxRetries` on these objects will probably break at compile time, which makes it easy to find, but I still need to search the whole project for such uses. Anything that reaches these fields by reflection or by name as a string would fail silently, so that needs a look too.

Tests should show that behaviour is unchanged. At most `maxConcurrent` items are in `running` at the same time. A finished item is removed and scheduling moves on. With nothing running, a retry is scheduled from the failed items' backoff. And `start` gets 0 when a complete target exists, or the buffer limit otherwise.